The video player contract uses names that don't match what the calls do, and the async wrapper carries that mismatch into every call site. Its tracing labels say pause, resume, prepare, repeatLast and getCurrentPosition. The overrides they sit in are called start, pause, setSource, play and getBufferedPercent. Its sampled "position" is actually a buffered percentage. The contract should be renamed to pause, resume, prepare(url, isH265, position), repeatLast and getCurrentPosition, and every implementation should agree. Then callers get the behaviour the name promises, and the sampled progress is a real playback position.

Today `AsyncPlayer` wraps a delegate `VideoPlayer` and posts each call onto its handler thread. The labels it passes to `MethodTracer` tell a different story from the overrides. `start()` is traced as "pause", and `pause()` is traced as "resume". `setSource(url, isLocal, codecType)` is traced as "prepare", `play()` as "repeatLast", and `getBufferedPercent()` as "getCurrentPosition". The sampling task even carries a comment warning that `position` holds `getBufferedPercent`, not a playback position. Anyone reading the wrapper or the traces has to keep a mental translation table, and that is exactly how a caller ends up invoking the wrong thing.

The cause is the interface naming, not the wrapper's forwarding. Each runnable faithfully forwards to the same-named delegate method. The ExoPlayer implementation already has overrides called `pause()` (sets `playWhenReady` false), `resume()` (sets it true) and `repeatLast()` (re-prepares the source and plays). So the tracer labels and the concrete player already agree on the intended vocabulary, and only the shared contract and its thin implementations lag behind.

I could leave the interface alone and fix only the tracing strings and comments. That would make the confusion permanent and still leave `position` meaning "percent buffered". Renaming the contract to the tracer vocabulary is the smaller conceptual change, and it lines up with the ExoPlayer overrides. In `AsyncPlayer` I rename each override and the delegate call inside its runnable together, so a pause posts `delegate.pause()` and a resume posts `delegate.resume()`. I rename `setSource` to `prepare(url, isH265, position)` and keep the existing behaviour of starting progress sampling after the delegate has its source. The sampling task now reads `delegate.getCurrentPosition()`, so `position` finally holds what its name says. `CurrentPositionTask` and the comment on the duration path also refer to `getCurrentPosition`.

The `prepare` parameters deserve care. The old second and third arguments were `isLocal` and `codecType`; the new ones are `isH265` and `position`. Any caller passing positional arguments will probably still compile when types happen to line up, so each call site needs a look. This is a signature change, not just a rename, and a silent reorder of meaning there would be worse than a compile error. The synchronous getters keep their existing rule. They wait up to 1000 ms on a `CountDownLatch` and return 0 on timeout, which always happens when called from the player thread itself. The rename must not change that.

Beyond this file, `EmptyPlayer` needs the same renames, and its no-op bodies and its `getCurrentPosition` returning 0 stay as they are. The `VideoPlayer` interface itself and every caller of `start`, `play`, `setSource` or `getBufferedPercent` across the project need updating, and I should check whether anything downstream relied on `position` being a percentage. The ExoPlayer implementation also has to settle its state accessor and listener imports to fit the contract.

A test should use a fake delegate and pin down several things. Calling `pause()` and `resume()` on `AsyncPlayer` reaches the delegate's `pause` and `resume` after the handler runs. `prepare` forwards url, isH265 and position in that order and then begins sampling. After one sample tick, `position` equals the delegate's current position rather than its buffered amount. The synchronous `getCurrentPosition` returns the delegate's value when called off the player thread.